When the DB Wizard saves filter results and the user has set up table settings that name the filter table's fields (for example logtime, host, request, status), the rows don't land in those named columns. The insert always targets Col1..ColN, which only exist when no table settings are given. Filtered rows should be stored in whatever columns the filter table was created with, so that queries by field name work.

In JDBCConnect, createFilterTable builds the filter table's columns in one of two ways. When dbTypeHandler has row data, each column takes its name from row.sFieldName and its type from sDataType/sLength. Otherwise it makes generic Col1..ColN varchar(255) columns, with the original column names kept as comments. insertFilterData, though, always writes its INSERT against Col1..Col<iColCount>. So whenever table settings are given, the column list names columns that probably don't exist in the table, and the insert fails or stores nothing.

I don't want to pass the DBDataTypeHandler into insertFilterData and work out the names again, because that would repeat the naming logic in two places. Instead I'll record the exact column names that createFilterTable produced, in a map keyed by "<id>_filter", and have the insert read from that map. For each of the first iColCount columns it uses the recorded name, quoted with name(). If nothing was recorded, or the index goes past the recorded list, it falls back to "Col"+(i+1). That fallback keeps the default path behaving as it does now. The class-level comment also has to say that filter columns can be field names.

The existing wizard test passes null for the data type, so it only exercises the Col path. I'll change it to supply four varchar(64) fields, logtime, host, request and status. It should then assert no parsing error, count 13 rows WHERE host = 'host1', and check that the first row's values are unchanged. The analysismst and projectmst checks stay as they are.